The app-rating test only checks that a driver who answers "Not really" can close the categories. Nothing checks that the toolbar's back button leaves the categories screen, or that it leaves a category's reasons screen. A regression there would go unnoticed, so the test should cover both.

Right now the rating test makes the tip, recreates the driver, answers "Not really" on RateMeDialog and touches "Close" on RateMeCategoriesFragment. That is the only way out it covers. The toolbar's back button on the categories and on RateMeReasonsFragment is never pressed, so a broken navigation icon there would go unnoticed. Pressing the system back, as `driver.back()` does, is a different path from a finger on the toolbar arrow. So the test should use the `touchBack` helper on `Driver`, which touches the ImageButton of the last shown toolbar that has a navigation icon.

The flow I want stays in one chain. Answer "Not really", touch the toolbar back, and expect the dialog's "Not really" text again. Then answer again, open "Orders", touch back on the reasons screen, land on the categories again, and only then touch "Close". Afterwards the existing `stays(driver)` and Rides checks still have to hold. Those checks pin down that the closes still count as the single ask. The comment above the step should describe the longer path too.